The test helper that walks a Swing container tree decides which children to descend into partly by checking whether the class's simple name ends in "ScrollPane". That string match is fragile and unclear. It should recognise scroll panes by their real type, and still find every component nested inside them.

The recursive `all` helper in RCUTreeViewTest collects every child that matches the requested type. It recurses into a child when the child is a JPanel, a JViewport, or any component whose class simple name ends with "ScrollPane". The name check works for JScrollPane and for subclasses whose simple names end in "ScrollPane", but it is a loose heuristic. It would also recurse into an unrelated class that happens to share the suffix. It would also break silently if an anonymous or renamed subclass were used, because anonymous classes have an empty simple name.

I want to replace the name test with `instanceof JScrollPane`, which means importing JScrollPane. This matches the `instanceof` checks already used for the other two cases, so all three conditions read the same way. A JScrollPane's content sits inside its JViewport child, and JViewport is already handled, so traversal through a scroll pane down to its view keeps working. Any test that locates a component inside a scroll pane should still pass after the change.